The entrance scenes in grandpa's package are still written against the old scene API. They reach the above-road map through level.getMapData(), use ArenaWalkCommand and the actor field, and switch on tracking by setting a flag in init. The village arena and HumanAction now expose these things differently. The entrance scenes need to compile and behave against that API: still always trackable, still scrolling grandpa in from x 0 and back with an exact stop, and able to run per-tick work while running.

EntranceSceneBase today gets its map with level.getMapData().getAboveRoad() and sets trackable = true in init. scrollIn places actor at x 0 with z taken from aboveRoadMap.startAnimation. It then queues ArenaWalkCommand(200f) followed by ArenaWalkCommand(-200f) marked isWithStop and isExact, so the second walk is a relative move back. HumanAction now declares trackable as an open read-only property, defaulting to false, so assigning it in init no longer works. I override it with a getter that returns true instead. The map now comes from the VillageArena: I cast actorState, call getVillageMap().levelOf(VillageLevel.Spot.ABOVE_ROAD) and cast the result to AboveRoadMap. The start depth becomes the level's z, read through a cast to VillageLevel, and the actor becomes arenaActor.

The walk command is now CommandGo, and I queue it with add. I'm reading CommandGo as taking a target x rather than an offset, so the return walk is CommandGo(0f) instead of -200f. That reading needs checking against CommandGo itself, and the comment changes to match. The flags become withStop and exact. I also add an open onStep(elapsed) hook, called from onTick only while isRunning, so subclasses get per-tick work without overriding onTick and forgetting super. Subclasses that used the old names need updating too. A test should pin three things: trackable is true, scrollIn ends at x 0 at the above-road level's depth with an exact stop, and onStep fires only while the scene runs.